The second login path carries "1"-suffixed names: login1, LoginRequest1 and LoginResponse1. Those names say nothing about what it does, which is posting to the "auth" endpoint. Give it names that describe the auth login so callers and readers can tell it apart from the regular app login.

Right now LoginModel exposes login1(agentNumber, password, shortName, ...). Inside the doHttp call block it builds a LoginRequest1 and calls HomeApi.login1. That method is a POST to "auth" and returns LoginResponse1. The regular login goes to "app/user/login" with LoginRequest and LoginResponse. The only thing separating the two is a trailing "1", so it reads like a leftover duplicate. The HomeApi comment even has to explain that the two hit different endpoints with different types. I'll rename along the endpoint. The model method and API method become authLogin, and the bean types become AuthRequest and AuthResponse. The behaviour stays identical: the request is still built lazily inside the call block, and the success and fail callbacks are unchanged.

This is a pure rename, so every reference has to follow. That means the imports in LoginModel and HomeApi, the HomeApi KDoc, and the bean classes themselves, which move to files matching their new names. It also covers HomeApiClientTest, which probably needs only its local helper and call renamed. Any other callers of login1 still need a search. The test should keep pinning that the wrong password reports the server's message "账号或密码错误" through fail, and that "abc12345" reaches success.